The router change listener in PublicationsHubViewController overrides Conductor's ControllerChangeListener callbacks with single-letter names, `E` and `R`. These do not match the library's callback names. The listener should hook the real start and completion callbacks so that closing the filter list dialog reliably cancels an in-progress search.

The `routerListener` object implements `ControllerChangeHandler.ControllerChangeListener`. Its completion logic, which cancels the running search when the filter list dialog closes, sits in a method called `E`, and the start hook is an empty `R`. The interface's callbacks are `onChangeStarted` and `onChangeCompleted`. So these overrides probably do not line up with what the router invokes, and the listener's body either does not compile against the library or never runs. I rename `E` to `onChangeCompleted` and `R` to `onChangeStarted`, and I keep the same parameters and bodies. Wrapping or redirecting the calls would only keep the odd names alive.

The same pattern shows up in other listeners, including LocalStoreHubController, PaymentOptionsController, AccountsController2, DialogWrapperController, PopupController and the Java listener classes. All of them need the identical rename so that every implementation agrees with the interface. AccountsController2 declares its first two parameters as `from, to`. I only rename that method and leave its signature alone. A test should close the filter dialog during a search and check that the search is cancelled, which proves the completion callback fires.